The boost settings screen has no way to turn auto launch on or off. The only way to set it today is to write the "auto_launch" preference directly. Users should get a switch in the boost settings that shows the current state. Flipping it should turn auto launch on or off for boosted games.

Right now SettingsCallback.onToggled handles kinds 3 and 4 by storing the "disturb" and "priority" flags through putFlag. Every other kind falls to the default branch, which only stores its flag. Nothing writes "auto_launch" from the UI. Auto launch is read as an int from prefs, and the test forces it to 1, so a putFlag boolean probably would not line up with how it is read. I'll give the new switch its own kind, 9, and write "auto_launch" as 1 or 0 through an editor on settings.prefs. I'll use apply, not commit, and return before the default branch so nothing else gets stored.

BoostSettings needs the matching wiring. It should find switch_autolaunch and set the switch's checked state from whether the stored int is 1. It also needs to attach a SettingsCallback with kind 9. I'll update the comment on onToggled to cover the new kind. The test should stop seeding the pref directly. Instead it should click the switch and assert that "auto_launch" reads 1 before boosting.